On the table-join screen, two back swipes in quick succession should just turn back twice and leave the player where they were. Today a fast double swipe can end up joining a table or raising a join dialog unexpectedly. The outcome should be nothing joined and no dialog shown.

In TablesTest, the flow opens TableJoinActivity, waits for "$5/$10" and "Tap to join", then drags forward from 600 to 200 to reach the table showing "Anna", and picks blinds. The join screen probably treats a swipe that lands while a page turn is still in flight as a tap or selection. A quick second back swipe then joins a table or opens the join dialog. I want to fix this in the swipe handling rather than by debouncing taps everywhere, because only consecutive swipes are the trigger. Each swipe should count purely as a page turn.

To pin this down in the test, I go forward to "Anna" and then drag 200 to 600 twice in a row. After settling for 1000 ms I assert that host.dialog() is null, with host.shownTexts() as the failure message so the screen state is visible if it fails. Then the existing flow continues with a forward drag, waiting for "Anna" again, and picking "$10/$20". That also checks that navigation still works after the double back swipe.